Controllers still reach the host's context through the old getContext() accessor. Elsewhere it is being replaced by getHostContext(), along with property-style lifecycleOwner, proxy and rootBinding. FaceFilterController should use the same accessor so the controllers read consistently and it stays in step with the shared base.

FaceFilterController calls getContext() in two places. One is createPresenter, which builds a PortraitFilterProcessor and stores it as effectPresenter. The other is getFilterParams, which builds FilterParams once and caches it in filterParams; when hostContext.getCurrentDrawable() returns null it passes a null bitmap. The shared controller API is moving to getHostContext(), and ComposePlumpController is also switching its getLifecycleOwner(), getProxy() and getBinding() calls to properties. I only need to swap the context call here. I leave the caching, the null-bitmap handling and the presenter assignment as they are.

I would rather follow the new name than add a local shim that maps getContext() to getHostContext(). A shim would keep two names alive for the same thing. I still need to check that getHostContext() returns the same context as before, since both PortraitFilterProcessor and FilterParams.create depend on it. I also need to check whether subclasses of this open class still call getContext(). A test should confirm that getFilterParams still builds its params only once, with or without a current drawable.